Several classes keep state that nothing reads or needs: a log-enabled getter, an app version field, a stored session key, and the fields recorded on ad banners. This dead state clutters the code and misleads readers. It should go, and behaviour should stay as it is. The game-service test must still compile and pass afterward.

I am cleaning out members that only get written, or that exist only to be asserted. APLog.isLogEnable just returns logEnable. As far as I can tell, its only caller is APPayGameServiceTest, which asserts that logging is off after setup. Logging itself is still controlled by the setter, and the i-style methods still check logEnable directly. So the getter can go, and the test should drop that assertion along with the now-unused assertFalse and APLog imports. The rest of the test stays: the offer id, env and save type checks are untouched.

Elsewhere, AJApplicationData.m_version, AJLoginPackInterface.s_sessionKey and AJAdBanner's three stored fields are set and probably never read. I still need to check for other readers before deleting them. For the session key, I keep the same frame length check and the same return value of 0. A test should pin down that the game service setup still yields "offer1", "release" and save type 1.